Fragment screens built on RowsSupportFragment, including SampleFragment, crash when Android recreates them, for example after a configuration change or process restore. The system needs a no-argument constructor, and these classes require a category and a BackgroundManager. A successful response whose result_cats is null also throws instead of showing nothing. The screens should be recreated cleanly and should tolerate missing data.

SampleFragment takes category and mBackgroundManager as required constructor parameters. The framework reinstantiates fragments reflectively with no arguments, so restoring one fails. Giving every parameter a default, with an empty category and a null BackgroundManager, lets Kotlin emit the no-arg constructor. I prefer this to a factory with arguments because the callers across the project keep working unchanged. It also matches how the sibling fragments are being adjusted, each with its own default category. The cost is that mBackgroundManager becomes nullable, so onResume has to use a safe call to set the bg_color drawable. A recreated fragment then simply skips the background reset.

While I am in the response callback, the loop over rowsResocyclerView filtered by non-empty titles ends in !!. A null result_cats with status "ok" therefore throws. Using orEmpty() makes that case add no rows, the same as a non-ok status. I should also check whether a recreated instance with an empty category requests anything sensible. Tests should cover construction with no arguments, onResume with a null manager, and an ok response with null result_cats producing zero rows.